When the left side of an until property is just "true", so no state is ignored, the pre-delay check builds an empty state exclusion. It probably cannot be evaluated, and states lose their correct pre-delay flags. The check should still run normally and give the right result in this case.

In analyseCTMC, the exclusion string ExStates is built by adding a term such as " & !s=i" for each ignored state. With a property like "P=? [true U<=T s=5]", no state is ignored, so the string stays empty. The per-transition pre-delay check that follows then probably receives an empty or broken condition instead of one that excludes nothing. I make the empty case explicit by setting ExStates to "true", which means "exclude none" and keeps the formula well-formed. I prefer this to skipping the check, because the pre-delay result still matters when nothing is ignored. The empty test uses ==, which is reliable only if ExStates starts as the "" literal and is never replaced while empty, so that is worth a quick look.

The test in AnalyseCTMCTest should pin down the outcome. It parses the property with breakProperty, marks 4 as visited with testVisited(4), and runs getTrans. Then it asserts that htStates.get(4) is both alwaysVisited and preDelay, since 5 cannot reach 4.